The edge routing code in EdgeRouter uses misleading local variable names. The two values returned by resolveSourceSide and resolveTargetSide are called slideSrc and slideTgt, even though they are the label data for each end of an edge. The segment picked in the label-obstacle loops is called portLn, even though it is a Segment of the line. Each name suggests something other than what the value holds, which makes an already dense routing routine harder to follow and review. These locals should have names that match what they contain. Behaviour must stay exactly the same.

In the side-assignment pass and again in the later offset pass, EdgeRouter calls resolveSourceSide and resolveTargetSide for each edge. It keeps the two LabelData results as slideSrc and slideTgt. It then reads isStrong() on them to decide whether a side may be assigned. It also reads getSide(), and SideIndex.of turns that into srcSide and tgtSide, with default 2 for the source and 0 for the target. The word "slide" does not tell a reader that these are the label descriptors for each end. It reads like some sliding mechanism that does not exist here.

In the label obstacle code there are two loops over the line's inner segments. One walks forward from index 1 when the descriptor is at or near the source. The other walks backward from segmentCount() - 2 otherwise. Each stores line.segment(j) in a local called portLn. It then checks horizontal or vertical orientation against nodeIsSrc, and passes the first match to addLabelSegments before breaking out. The value is a Segment, not a port line, so the name again points the reader the wrong way.

I want srcLabel and tgtLabel for the resolved data and segment for the loop variable. I considered pulling the duplicated resolve-and-index code into a helper, since the same four lines appear in both passes. But that would change the code's structure. The offset pass also sits deep inside a block that unhides edges, which makes extraction messier. A pure rename keeps the edit small, obviously safe, and easy to review. I also leave the declare-then-assign form for segment as it is rather than folding it into one line. That keeps the loops otherwise untouched.

The main risk is shadowing or collision. The new names must not already be in use in those scopes. Each edge iteration has its own block, so declaring srcLabel and tgtLabel in both passes is fine, as the old names already were. The field or parameter named label used in addLabelSegments(obstacleBuf, label, descriptor, ...) is distinct from srcLabel and tgtLabel, so nothing clashes there. In the obstacle loops, segment must not hide a field or method parameter that the loop body relies on. The body only calls methods on the local and passes it on, so the rename is contained. I need to hit every use, including the two isStrong() checks that guard the source and target switch blocks in the offset pass. Missing one would cause a compile error, not a silent change.

Nothing outside these methods refers to local names, so no other file needs to change. The comments about relSide arithmetic and the mapping from relSide to a list stay accurate as written.

Since behaviour does not change, I don't need a new test. The existing routing tests should pass unchanged. If anything, a test that routes edges with both strong and weak side labels would confirm that the isStrong() branches still guard the correct end. A test with labels near the source and near the target would confirm that the obstacle segments are still chosen from the right direction.